The older version's start in the tests writes the stub server's API host straight into the app's preferences, so its own host lookup never runs. The older app should start like a real first install and reach the stub server through its normal configuration. A runnable start check with a main-list screenshot is also wanted.

Right now the older start builds the SplashActivity, registers StatFs room, and then stores Client.PREF_PROD_HOST in the LocalPersistence preferences, pointing at the loopback stub server's API path. Only then does it run the splash. OlderStartJobsTest does the same. That override lets the client skip resolving its host from its config host, which a real first launch never skips. Since the stub server is meant to answer on port 80 for that config host as well, the override is no longer needed and only hides whether the lookup works. I need to confirm where that port-80 listener is set up. I'm dropping the preference write and the now-unused Client and LocalPersistence imports in both places, rather than keeping the shortcut.

Some things still need a look. Binding port 80 may need privileges on the build machine. The fixed run of 12 splash steps may have to cover the extra config request. For the check, I'll add a Robolectric test that starts the older app, prints its main-list texts and saves a screenshot under target/. It reuses StartApp.screenshot, which therefore has to become public. The test should show that the splash reaches MainActivity with the first-launch guide closed, with no host preset.